The test helper that builds the springs database always builds it the same way when it finds a stored database of an older version. Tests cannot check that opening such a database is refused when no migration exists. They can only check that the database is made anew. Both outcomes should be testable, and the current behaviour should stay the default.

Today buildDatabase initialises the component, makes the builder for "rodniki.db", optionally points it at the asset, and then hard-codes builder.f to false before building and storing the result in ISingleton.database. The field name is unclear. Judging by the behaviour I want to pin down, it probably controls whether a migration is required or whether a stale database is recreated. Because it is fixed, no test can reach the refusing path.

I'll add a parameter with a default of false and pass it straight into builder.f. Every existing caller keeps its current behaviour, and I avoid a second helper that duplicates the builder setup. A test should seed a version-4 rodniki file with an outdated schema. With the flag set, it should expect an IllegalStateException saying "A migration from 4 to 5 is needed, and there is none." With the default, the table should come back empty, meaning the old row is gone.